The watch face code and the phone/watch messaging code repeat raw string literals such as the "AM"/"PM" markers and the wearable data paths in many places. These should be defined once in the shared settings module so both sides agree and a typo cannot silently break matching.

In HourDigitalComponent, drawAmPm checks whether format equals the literal "AM", then draws either "AM" or "PM" with amPaint at the scaled amPosition, and only when use24hFormat is off. Whatever produces that format string probably uses its own copy of "AM", so the two copies can drift apart. The Sender class, which sends both from the phone and from the watch, has the same problem with paths like "/novus_wear_settings_data", and the watch's listener has to repeat them exactly. I am putting these values in a shared CommonConstants class under watch.richface.shared.settings.constants, beside ConfigData, so both modules can import them. A per-class private constant would not help, because the matching happens across classes and across devices.

The behaviour must not change. CommonConstants.AM and PM have to hold exactly "AM" and "PM", and every path constant has to hold its old string exactly, or phone and watch stop talking to each other. The code that supplies format, and the listeners that match on paths, still need a look so they use the same constants. A small test should check each constant's value, plus that the AM branch draws "AM" and any other format draws "PM".